The tip-off flow needs coverage for what a signed-in user reaches from the personal menu. Tapping 我的爆料 there should open the tip-off upload screen. The list of a user's own tip-offs should load their entries newest first, in pages, with a load-more footer. Scrolling to the end should fetch the older ones. The upload button over that list should also lead to the tip-off screen. Without a test that walks this path, a regression in paging, ordering or navigation could ship unnoticed. That matters because this is how users find and add their reports.

The existing tests in UploadJobsTest exercise the picker and the upload screens, but nothing follows the route a user takes from MyActivity into their own tip-offs. MyBaoliaoActivity shows a RecyclerView with id recycle that pages results from the backend. The personal screen has a my_baoliao row, and the list has a circle_upload button. Both are expected to start UploadAllActivity. I want one scenario test that pins all of that down together, using the fake backend that host already provides.

The test seeds nine rows into the backend's baoliao table for SID, titled 爆料1 to 爆料9, each with an empty attachlist. Then I start MyBaoliaoActivity and let the host settle in 100 ms steps until the adapter holds nine items, with an upper bound so a broken load fails instead of hanging. The expectation is eight tip-offs plus a footer, so the page size is probably eight. I confirm 爆料9 is visible, which shows newest-first ordering.

Next I scroll far down repeatedly while settling, to trigger load-more. The request log should show the next page is asked for with an id cursor. I expect "id=3" to appear in the log, since the ids start somewhere in the seeded range. I'm inferring this from how nextId allocates, so it is worth checking before I rely on it. After the second page arrives, only the oldest entry is left. The item count stays at nine because the footer disappears, and 爆料1 becomes visible. The loop waits for a count of ten that never comes, so it runs to its bound. That is slow but acceptable. The assertions after it carry the real check, with the log and the texts as failure messages to help diagnose.

Navigation is checked through shadowOf(...).getNextStartedActivity(), comparing component class names for both the menu row and the upload button. That needs MyActivity imported, and no production code changes are planned for this.